When several notifications each have a Like/Unlike action in the system tray, tapping the action on one story can like the wrong story, or reuse another notification's extras. Each notification's like action should act on its own story, the way tapping the notification itself does.

Right now the like action builds an Intent carrying the notification, the feedback id and the perform_like flag as extras. It wraps that in SecurePendingIntent.getService with FLAG_UPDATE_CURRENT. Intents with the same target and no distinguishing data compare as equal for PendingIntent purposes, and extras don't count toward that. So every story's like intent probably resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever notification was built last. Older notifications end up liking the newest story's feedback.

I'll make each intent distinct by setting its data URI from FBLinks.NOTIFICATION_STORY_FORMAT filled with the story id and an empty second argument via StringLocaleUtil.format. This is probably the same scheme the main notification intents already use, which keeps behaviour consistent. I'm choosing this over varying the request code, since the story id is a stable key. I should check that the target service doesn't mind an intent with data set, and whether story.getId() can be null. A test should build two story notifications and assert that their like PendingIntents differ and keep their own feedback_id.